The scroll handler in WchListActivity that decides whether pull-to-refresh is enabled spells out two booleans with verbose if/else blocks that assign true or false. This is noisy and gets flagged by linters. The logic should read cleanly, and refresh behaviour must stay exactly the same.

In the scroll callback, when listView exists and has children, the code computes firstItemVisible from whether getFirstVisiblePosition() is 0. It computes topOfFirstItemVisible from whether getChildAt(0).getTop() is 0. Each value is set through an if/else that assigns the literal true or false. Then enable becomes their conjunction and goes to swipe_container.setEnabled. The if/else form adds nothing, because each condition is already a boolean expression. So I plan to assign the comparison result directly to each local.

I'm keeping the two named locals instead of folding everything into a single expression for enable. The names and their comments document the intent. The guard on null and on a child count above 0 still protects getChildAt(0), and enable still defaults to true, so behaviour is identical. No test should change. If one exists, it should confirm refresh is enabled only when the list is missing or empty, or the first child sits at position 0 with top exactly 0.